The image-loading code in our Utils class calls Glide through short, unreadable names such as a.u(context).h(url).j(...).i(...).K0(...).D0(view) and a.t(activity).h(url).f(...).l0(true).A0(...). Nobody can tell what these chains do without digging, and they break as soon as the library changes. I want these calls rewritten against Glide's normal public API (with, load, fallback, error, transition, into and so on), keeping exactly the same loading behaviour for team crests, country flags, sport icons and the QR code image. The other adapters and activities that load images should get the same treatment.

The match-rendering code in Utils loads images in four places. The home and away crests each go through a.u(context).h(logoUrl).j(escudoDefaultDrawable).i(escudoDefaultDrawable).K0(fadeIn).D0(imageView), guarded by the team id being positive or the logo field being non-null. The country flag and the sport icon each use a.u(context).h(url).D0(view). The QR code uses a.t(activity).h(url).f(Ze.b).l0(true).A0(new MyTarget<Drawable>()), with a progress view shown while it loads. All of this reads as Glide only because of the com.bumptech.glide imports. Nothing here is broken at runtime. The problem is that the names say nothing, so the code is hard to review and easy to break.

I map each call onto the public API by its role in the chain. The static entry points a.u and a.t become Glide.with, h becomes load, and D0 and A0 become into: the ImageView overload for the first and the Target overload for the second. On the crests, the two drawable calls become fallback and error, and K0 with fadeIn becomes transition. On the QR load, l0(true) becomes skipMemoryCache(true). I considered a local helper method so these chains live in one place. I decided against it because the sibling classes (SportAdapter, PalpiteAdapter, WelcomeActivity, FullscreenActivity, Match) are being converted to plain inline Glide.with chains, and matching them keeps the codebase consistent.

The awkward piece is f(Ze.b). diskCacheStrategy needs a DiskCacheStrategy, and it is unclear what Ze.b holds. I plan to pass Ze.b.strategy, so I still need to check that Ze.b exposes that field and that it holds the strategy the old call used. Otherwise the QR image could start being served from disk cache. That would matter, because skipping the memory cache suggests the QR must always be fresh.

On edge cases: Glide.with has overloads for Context and for Activity, and resolution follows the static type of the argument. Passing context in the match code and activity in the QR code should therefore keep the same lifecycle binding as before. The crests need both fallback and error set to the default drawable. That way a null logo URL and a failed download both show the default crest, and the empty-URL case must not start rendering blank. The existing guards on team id and logo field stay in place.

A test should check four things. A match whose logo URL is null shows escudoDefaultDrawable. A failing crest URL shows the same drawable. The flag and sport icons still load into their views. The QR request skips the memory cache and still reaches the MyTarget onLoadFailed callback when the load fails.